Image thumbnails across the app are loaded from a server address that is written out separately in each list adapter. Changing servers means editing every adapter by hand, and one missed copy leaves images broken. Thumbnails should follow the same server setting the REST layer uses.

In MainHomeRecyclerViewAdapter, the item branch of the bind method sets the recipe title. Then, only when TextUtils.isEmpty says the thumbnail is non-empty, it builds the image URL by prepending a literal server prefix to r.getThumbnail() and hands that to ImageLoader. The same literal appears in AudioListAdapter, FavAudioListAdapter and DoctorListAdapter. The new recipe list adapters need the same prefix as well. The REST layer already has RestfulServiceFactory.SERVER_URL, so I reference that and import it, and I drop the duplicated string. I am not adding a new constant in the adapters package, because that would just make a second source of truth.

The empty-thumbnail guard stays as it is. The concatenation assumes SERVER_URL ends with a slash, as the old literal did, and that the thumbnail path is relative. I still need to confirm SERVER_URL's exact form. A test should check that the built URL equals SERVER_URL plus the thumbnail and that no request goes out for an empty or null thumbnail.